The profile screen's view model does not build against the rest of the project. It imports LiveData, Disposable and the option bean from packages with unclear short names that match neither the AndroidX and RxJava libraries the other view models use nor the project's current bean. It also builds its option list through an unclear helper, and it asks the notification repository for gifts through an older accessor name. The model should compile against the same libraries and repository API as its sibling view models. It should keep the four-entry option order and its gift-availability behaviour.

Today the model builds a fixed array of four UserProfileOption entries from string and drawable resources. The positions are read posts, comments, notifications and gift, and the click handler and adapter depend on that order. It wraps the array in a list with t.j.h.d. It reads avatar and user name once from the repository. At construction it subscribes to userRepo.getEvent() with a GiftAvailabilityObserver and an error-ignoring consumer, and registers the result through addDisposable. The imports point at p.o.MutableLiveData and r.a.a0.Disposable. The meaning of these short package names is unclear, and they do not line up with what the rest of the codebase now uses.

The sibling view models are moving in step. GiftViewModel and MenuAuthViewModel switch to androidx.lifecycle.MutableLiveData, Transformations and kotlin.jvm.internal.Intrinsics, UserGiftViewModel switches to androidx.lifecycle.MutableLiveData, and each subscribes to getGifts() with an explicit subscribe call. So the cause here is one thing: this file still refers to names the project no longer resolves. I'll use the same androidx and io.reactivex imports as the siblings and call getGifts() on the repository. The option bean becomes MenuOption, which the project probably uses for these rows now; I still need to confirm it has the same constructor of icon resource and label. I'll replace t.j.h.d with kotlin.collections.CollectionsKt.listOf on the array. The other way would be Arrays.asList or a hand-built ArrayList. listOf keeps this file in line with how the Kotlin side of the code works with lists, and the result stays read-only with the same element order.

A few things stay as they are. There are still four options in the same order. avatar still comes from getUserId() and userName from getLocale(). That mapping looks odd, but MenuAuthViewModel now reads the same two getters the same way. Whether it is right is worth a separate look rather than folding it into this change. Errors on the gift request are still swallowed, so giftAvailable stays unset on failure, and the subscription still goes through addDisposable. I need to check that getGifts() emits the type GiftAvailabilityObserver expects. I also need to check that the adapter and any binding layouts refer to the option type under its current name.

A test should pin down a few things. options has size four, with the right labels and drawables at indexes 0 through 3. Construction subscribes to getGifts() exactly once. A successful emission sets gift availability. An error leaves it unset and doesn't crash. Disposing the view model releases the subscription.